In AlarmReceiver, the notification builder is named builder1, though only one builder exists. The numeric suffix hints at a second builder that isn't there and makes the code harder to read. It should get a plain, descriptive name with no change in behaviour.

In onReceive, AlarmReceiver makes a single Notification.Builder called builder1. It sets the small icon, title, defaults, text and a PendingIntent from getBroadcast with FLAG_UPDATE_CURRENT. It then calls getNotification, the older name for build(), and posts under fixed id 1. The "1" tells the reader nothing and suggests there is a second builder. The fix is to rename it to builder and update its one use at getNotification. This matches the naming cleanups in other files, such as b to bundle and entite to entry.

I am not switching getNotification to build() here. That would change which API is called and would need a minimum SDK check, which goes beyond a rename. The variable is local, so nothing outside the method is affected. No new test is needed. The code should compile, and the posted notification and its intent should stay exactly the same.